PhotoUploadViewModelFactory is written against short, unclear type names for its interface, its provider, the handle and the returned view model, so its role is hard to read. It should be expressed in the standard AndroidX lifecycle and Hilt terms the other view model factories use.

Right now the factory implements q2.o.a.b and holds a u2.a.a<CartRepository>. Its single method, a(a0), returns a c0. It ignores the handle and builds a PhotoUploadViewModel from useCaseProvider.get(). The behaviour is fine. The problem is that none of these names say what they are, and sibling factories such as CartViewModelFactory and PhotoSelectionViewModelFactory are moving to ViewModelAssistedFactory<ViewModel>, javax.inject.Provider, SavedStateHandle and create(). I keep the field name, the constructor shape and the body as they are and change only the types and the method signature. Hiding the unclear types behind an adapter would leave two vocabularies in place.

Anything that constructs this factory now has to hand it a javax.inject.Provider, and anything that called a(...) has to call create(...). Both still need checking across the project. The handle stays unused. A test should check that create returns a PhotoUploadViewModel, that it asks the provider for a repository on every call, and that the result does not depend on the handle passed in.